DismissClickListener, which dismisses a loading dialog on click, takes its host and its callback as types with unclear names. That makes the class hard to read and awkward to build from Kotlin code. It should take the standard FragmentActivity and a plain Kotlin no-argument callback. Its foreground check should also consider the view that was clicked, and its click behaviour should otherwise stay the same.

Right now the listener stores its host as androidx.fragment.app.q_2 and its callback as Dd.a_2, both unclear type names. On click it calls ForegroundChecker.isForeground(fragment). If that passes, it invokes the callback and then dismisses through the LoadingDialogHolder owner. The comment says the callback runs first so it still sees the dialog open. I want the host typed as FragmentActivity and the callback as Function0<Unit>. The local variable in onClick gets the same type. I am keeping the field name `fragment` even though it now holds an activity, so the rest of the class stays untouched.

The foreground test moves to ForegroundChecker.INSTANCE.check(fragment, view), so the clicked view is passed in as well as the activity. That checker probably needs a matching Kotlin object method, and every caller that builds a DismissClickListener has to pass the new types. Both still need a look. A test should check two cases. When the check passes, the callback runs before the dismissal. When it fails, the click does nothing.